The app has no way to show the signed-in consumer their coupons. Users should be able to browse their coupons, open a single coupon, and add one to Google Wallet. The backend already offers coupon endpoints, but the app has no client wired up to reach them.

Right now ApiModule provides each Retrofit service as a singleton built from the shared Retrofit instance: auth, cities, consumer, booking and the rest. There is nothing for coupons, so a coupons interactor, and the coupon list and coupon detail screens built on it, have no API to inject. I am writing a CouponsApiV2 interface for the list, detail and Google Wallet endpoints. It also needs a provider here that follows the same pattern as providesBookingApiV2. That means @Provides, @Singleton and retrofit.create, so it shares the same base URL, converters and client setup as the other APIs.

I could build the service inside the interactor, but that would bypass the module and break the way every other API is supplied. Beyond this module, the generated AppComponent has to gain providers for the API and for CouponsInteractorImpl. It also needs view-model and fragment injector entries for the coupon screens. A test should check that the component resolves CouponsApiV2 and the interactor as singletons, and that the interactor calls the API with the expected path and query parameters.